The Robolectric screen tests each carry their own copy of the same helpers: finding a view by text or by class, and waiting for a condition while the main looper runs. Some tests borrow these from the group test helpers and others define a private copy. The timeout is hard-coded, so a slow round trip cannot be given more time. Test authors want one shared home for these helpers, with the wait timeout chosen at each call site. That ends the duplication and lets slow tests wait longer.

Right now the wish-chat send test imports find, findText and waitFor from GroupUi. The chat tests define their own private waitFor, which gives the condition 20 seconds, idles the main looper for 200 ms and sleeps 50 ms between checks. Any test outside the group package that needs these helpers has to reach into group test code or copy them. The timeout also can't be changed per call. The message round trip goes through the socket, possibly the HTTP fallback and a re-login, so it probably needs more than the fixed 20 seconds.

I'm moving the generic helpers into a shared ScreenUi class at the package root. Its waitFor takes the timeout in milliseconds as its first argument, and find is overloaded so that a String matches text and a Class matches view type. With that, findText no longer needs its own name. Group-specific helpers such as login, logout and click stay in GroupUi; I'm not pulling all of GroupUi up, because they are still only group-flavoured. Callers pass the same 20_000 they had before, so behaviour is unchanged. The round-trip test gets 40_000.

Every caller must be updated. The import lines change, findText calls become find, and the private waitFor copies in ChatLogoutTest and ChatMessageRoundTripTest are deleted along with their now-unused imports. GroupUi's own find, findText and waitFor probably need deleting or delegating to ScreenUi once nothing else uses them. The text overload of find must keep findText's matching semantics so that assertions like "A wish from Bob" and "Today" still resolve. The affected tests themselves pin down the behaviour. They should still pass, and a timeout should still fail with an assertion rather than hang.